The grading action that works offline still builds its review state and review log rows with old field names: scope, reps, lastReviewed, localId, answer, reviewedAtMs, pending. Those names no longer match the local database entities, so this part of the data layer does not compile. Grading offline has to persist the new state and the log entry again, using the entities' current fields.

Today GradeLocallyAction upserts a ReviewStateEntity and then inserts a ReviewLogLocalEntity. It passes named arguments from an older naming scheme. The entities now use the names other code already relies on. CreateLocalBatch builds ReviewStateEntity with userId, dueDate and updatedAt. LocalStore takes a userIdProvider. I could add aliases or adapter constructors to the entities, but other callers already moved to the new names, so the cleaner step is to rename the arguments here too. The renames are userId, repetitions and updatedAt on the state, and id, answerRaw, reviewedAt, userId and synced on the log.

Two of these need more than a rename. The old flag was "pending = 0" and the new one is "synced = 0", and their meanings are likely opposite. A value of 0 for synced should mean the row is not yet synced, which fits a log written offline. I still need to check how the DAO's pending-log queries read this column. The id of 0L probably lets Room autogenerate the key. A test should grade a word offline, then check that the stored state has the new due date and repetitions, and that the inserted log is one the sync code will pick up as unsynced.